The user detail screen no longer fits the rest of the app after the project-wide renaming of shared types, view-tag ids and helper members. It still refers to the old product bean type for a user's supply and purchase items, and it hands the chat button its user id and name under the old tag ids with the old chat listener. The screen should build and behave as before. It should still show up to three supply and three purchase items, and the send button should open a chat with the right person. It must match the names the chat helper and the user bean now use.

Right now the detail screen imports ProductBean and uses it in five places. It types bindProductView's product parameter with it. It types the lists read from user.productList and user.purchaseList in bindProducts. It also types the per-item locals inside both loops. For the send button, it stores user.userID under R.id.tag_user_id and user.name under R.id.tag_user_name, then attaches getChatHelper().startChatListener. The rest of the project is being moved to a new vocabulary. Other screens switch from getCurrentUser to getUser, from UserListAdapter to UserAdapter, and from getNavigationBar to getCommonHelper. This screen has to follow, or it stops compiling and the chat button stops working.

The fix is a straight rename, not a redesign. The item type becomes UserTradeItem, the tags become R.id.tag_uid and R.id.tag_username, and the listener becomes openChatListener. I could keep an alias or adapter type so the old names still resolve, but that would leave two vocabularies side by side. The other screens are clearly converging on one set of names. The tag ids matter most. The chat listener probably reads the user id and name back under the same ids it expects. If I renamed the listener but kept the old tags, everything would compile, but the chat would open with a missing target. So the tags and the listener have to change together.

The behaviour of bindProducts stays as it is. A null or empty list still hides sellLayout or buyLayout. The loops still bind only indexes 0 to 2, and any item past the third is skipped. bindProductView still sizes the image to imageSize. I need to confirm that UserBean now declares productList and purchaseList as ArrayList<UserTradeItem>, otherwise the assignments won't compile. I also need to check that UserTradeItem exposes the same fields bindProductView reads. The chat helper and the resource ids file should be checked as well, to confirm that tag_uid, tag_username and openChatListener exist under exactly those names.

A test should cover a user with four supply items and two purchase items. It should show three sell slots filled and two buy slots filled, with the third buy slot hidden. A user whose lists are null should show neither section. Tapping send on a friend's profile should start a chat whose target id and name match that user, which proves the tags and the listener agree.